The profile detail fragment builds its lazy values (contact id, from-scene, interactive scope, header binding) and its one-time screenshot action on Lambda, Function0, Lazy and Unit types, plus DefaultConstructorMarker, taken from the project's own `unnamed` package rather than from the Kotlin runtime. The other fragments that are being aligned now use the Kotlin standard library types directly. This one should do the same, with no change in behaviour, so its lazy providers and callbacks work with Kotlin-facing helpers and nobody has to keep parallel copies of runtime types in step.

Right now the fragment imports `DefaultConstructorMarker`, `Function0`, `LambdaBase`, `Lazy` and `Unit` from `unnamed`. Inside the constructor, each lazy value is a local final class, `ContactIdProvider`, `FromSceneProvider`, `InteractiveScopeProvider` and `HeaderBindingProvider`, that extends `LambdaBase<T>` and implements `Function0<T>`. Each one is passed to `AndroidExtensionsKt.lazyFast` and stored in a `$delegate` field. The screenshot path builds `SendScreenshotAction` the same way, but as a raw `LambdaBase` / `Function0`, when the "KEY_FIRST_SHOW_SCREEN_SHOT_PROFILE" preference reads false.

The trouble is that these are local copies of Kotlin runtime types under a project package. The sibling fragments are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The lazy helpers in `AndroidExtensionsKt` probably take and return the real Kotlin types once those callers agree. If this file keeps the `unnamed` versions, the `lazyFast` calls will most likely stop type-checking, or the two families will drift apart.

I considered keeping `LambdaBase` and only swapping the interfaces, or adding type aliases in `unnamed`. I'm not doing either. Mixing a project base class with the stdlib `Function0` keeps the duplication I'm trying to remove. Aliases would hide the mismatch rather than fix it, and the other files already import straight from `kotlin.*`. So I will change the imports and rename the superclass from `LambdaBase` to `Lambda` in all five local classes. Their `invoke` bodies stay as they are. The import block also moves `DefaultConstructorMarker` to the Kotlin package, so anything in the file that uses it will pick up the Kotlin type.

There are edge cases I need to check. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I need to look at each local class's constructor: it should pass 0 for these no-argument functions and not rely on whatever constructor `LambdaBase` offered. `SendScreenshotAction` uses raw types, and its `invoke` returns `Object` after calling `invoke_2()`. That should now return `kotlin.Unit.INSTANCE`, and I need to confirm the raw form still compiles against the generic stdlib interfaces. I also need to check whether any other `unnamed.Lazy` or `unnamed.Unit` references remain in the file. The same goes for the files that are not in this batch: `LambdaBase` may still have users elsewhere, so I shouldn't delete it without checking.

Testing should pin down that behaviour is unchanged. Reading the contact id without the argument should still fall back to "" as the provider's comment describes. The header binding should still be inflated only once per fragment instance. The interactive scope should still wrap the fragment's main scope. Each lazy value should run its provider only once, on first access. The screenshot flow should still defer the command when the preference is false and send it at once when the preference is true. Compiling against the stdlib types is itself the main check that the delegates line up with `lazyFast`.